When another app starts the launcher with a username and password in the launch intent, the launcher's log line writes the whole intent, password included. The password should stay out of the log. The username and the rest of the intent should still be logged, for diagnosis.

Today the launcher reads the "username" and "password" extras and passes them on to AppConfigManager. It then logs the intent with intent.toUri(Intent.URI_INTENT_SCHEME), which writes every extra, password included. I want to log a copy of the intent with the password extra removed. I should not call removeExtra on the live intent, because other code may still read it later. Dropping the URI from the log would work too, but it would lose the other extras, which are useful when tracing launches.

The login test in LoginChainTest should pin this down. After logging in with the intent credentials, it should check that the AKeyLauncherActivity log contains "S.username=carol" and does not contain "carol-pass". The positive check matters: it shows the line is still written and still carries the other extras. A bare absence check would also pass if the log line disappeared. This probably relies on the fixture's logged helper.